Several accessors on the base UI component class have names that say the wrong thing, and this keeps misleading people who read or extend the widgets. The colour that list dialogs draw their body text with is called the "disabled" colour. The sprite that dialogs use for their slide-in and slide-out animation is called a "skin". The width and height getters carry an unclear "2" suffix. In the menu, the "keep aspect" flag actually stretches the image to the menu's size. The names should describe what each member does, and behaviour must not change.

Today Component keeps a colour field, disabledColor, that defaults to 0. ChoiceDialog sets it from the spec's body colour with setDisabledColor and paints list rows with getDisabledColor, so it is really the foreground colour. The field named normalTextColor, which defaults to 13947080, is the mirror case, and I take it to be the colour for disabled text. The Sprite field skin is only ever passed to Sprite.configure in Dialog, along with start, end and step values, to animate a slot opening or closing, so it is a transition and not a skin. isSelectable always returns true in the base class. I plan to call it animate, but I still need to check what the overriding classes and callers use it for before I settle on that name. getWidth2 and getHeight2 simply return bounds.getWidth() and bounds.getHeight(), and the suffix carries no meaning.

I am only renaming, not adding aliases or deprecated wrappers. Keeping both names would leave the misleading ones in use. The defaults must stay exactly as they are: 0 for the foreground, 16777215 for the background, -16777216 for border and shadow (a top byte of 255 means do not draw), and 13947080 for disabled text. In Menu, keepAspect becomes scaleToFit. That matches updateBackground, which rescales the image to the menu's width and height whenever the size differs and the flag is set. The setter still marks the menu dirty only when the value actually changes.

Every caller has to move along with the names, including Dialog, Menu, ChoiceDialog and any other subclasses. getWidth and getHeight are final. If a subclass, or a platform class somewhere in a hierarchy such as DirtyScreen's, already declares getWidth or getHeight, the build will not compile, so I need to check that first. Tests should confirm the default values, that getWidth and getHeight return the bounds size, that animate still returns true by default, and that a menu rescales its image only while scaleToFit is on.